On the bank-card withdrawal screen, the "余额：¥…" balance label does not change after a withdrawal goes through. The server deducts the money and the form clears, but the label still shows the old figure until the screen is reopened. That misleads the user about how much is left. After a successful withdrawal, the label should show the reduced balance right away, with two decimals.

In the bank branch of the activity, the balance comes from the "mBalance" intent extra. It sits in a local variable, is written into mBalanceTextView once (falling back to "0.00" when it is null), and is then dropped. The withdrawal callback's success handler shows the server message. When the status is "1", it only clears mMoneyEditText. Nothing holds the balance afterward, so the label cannot be updated. I will keep the balance in an mBalance field. On success, I will subtract the entered amount from it and refresh the label. I do this before the edit text is cleared, because the amount is read from that field.

I use BigDecimal, not double, so that money math such as 1000 − 50 does not pick up float error. I set scale 2 with HALF_UP to match the "950.00" shape the server stores, and toPlainString so no exponent form appears. A null balance counts as "0". An alternative is to re-fetch the balance from the server. That costs a round trip and this screen has no presenter for it, so a local update is the lighter fix. Parsing the edit text is only safe if submit has already validated it as a well-formed amount. It probably does, but that still needs a look. A test should withdraw 50 from 1000 and assert that the label reads "余额：¥950.00" next to the server's stored 950.00.